The details dialog fragment is hard to read and maintain because its reactive and image-loading calls use single-letter method names: `.a(...)`, `.c(...)`, `lifecycleProvider.a()`, `requestOptions().m().b(DiskCacheStrategy.a)`. A reader cannot tell which call sets the thread, which ties a stream to the lifecycle, which subscribes, or which scale type and cache policy an image uses. These calls should use the libraries' own descriptive method and constant names, with the same behaviour, so the code can be reviewed and changed safely. The same cleanup is under way in the other shopping-list views.

Right now this fragment's streams read like `getCartUpdates().a(AndroidSchedulers.mainThread()).c(consumer)` and `fetchByKey(offerId).a(AndroidSchedulers.mainThread()).a(lifecycleProvider.a())`. Each image request builds its options with `requestOptions().m().b(DiskCacheStrategy.a)`. The code probably works, but the names say nothing. `.a` is overloaded, and its meaning depends only on the argument type. With a `Scheduler` it switches threads. With the result of `lifecycleProvider.a()` it applies a transformer that ends the stream with the lifecycle. In the other views the same letter also takes a `Predicate` as a filter, or takes two observables and concatenates them. Someone editing this code has to work all of that out from the arguments.

My approach is to resolve each call by what it is given and what it returns, and then use the readable name the library exposes for it. A scheduler argument means `observeOn`. A transformer from the lifecycle provider means `compose(lifecycleProvider.bindToLifecycle())`. A terminal call that takes a `Consumer` means `subscribe`. On the image options, `m()` becomes `fitCenter()`, `b(...)` becomes `diskCacheStrategy(...)`, and the constant becomes `DiskCacheStrategy.ALL`. The other view holders build their options with `createOptions().o()`, which maps to `centerCrop()`. This fragment uses a different letter, `m()`, so I need to keep fitCenter here and not copy the other files' scale type. That is the main place a careless search-and-replace would change how images look.

I could add small helper methods or a shared transformer that wraps "main thread plus lifecycle binding". The code itself hints at this, because the same two-step prefix repeats before every subscription except the cart updates. I prefer the plain library names for now. The goal is readability with identical behaviour. A new abstraction would also change how every call site reads at the same moment the names are being fixed, and would make review harder. If the duplication still bothers me later, a helper can be introduced on top of readable code.

The edge cases are about ordering and exact mapping, not new logic. In each chain, the order of the scheduler switch and the lifecycle compose must stay as it is. This fragment observes on the main thread before composing. Some of the other views compose first. I keep each file's existing order. The cart-updates subscription has no lifecycle binding, and I leave it that way. Not every short name in this file is covered in this pass. The item-changes chain still uses `.a(AndroidSchedulers.mainThread())` and `.c(...)`, although its lifecycle transformer gets the readable name. The success and error callbacks passed to `.b(...)`, the trailing `.c()`, and the `.a(new Observer() ...)` subscription also remain as they are. Those still need a look before I can say what they map to.

The rest of the work is consistency across the other shopping-list views. In those files, filtering on added or removed items becomes `filter`. Concatenating the placeholder contact with the fetched details becomes `Observable.concat`. Clearing and adding disposables becomes `clear` and `add`. A view holder's recycle disposes its subscription with `dispose`. Other calls get readable names too: `startDrag`, `ContextCompat.getColor`, `show` on the popup menu, and `Preconditions.checkArgument`. Everything must still compile against the same library versions, so every name I choose has to be a real overload that accepts the existing argument types.

A test should pin down unchanged behaviour. Cart and item-change updates should still reach the fragment on the main thread. The offer, similar-items and item-details fetches should stop delivering once the lifecycle ends. Image requests in this fragment should use fitCenter scaling and full disk caching. A compile check against the libraries covers most of the risk. I would also add a test that destroys the lifecycle and asserts that a late emission does not call `onOfferDetailsLoaded` or `onSimilarItemsLoaded`, to confirm that the lifecycle binding was mapped correctly.